PresetBookImporter no longer compiles. Other parts of the app have moved ProgressListener and BookMeta into new packages and renamed several DownloadData fields: url, downloadedSize, localCoverPath, and an integer chargeMode. The importer still uses the old package paths and field names. It needs to follow the new model so preset books keep importing with the same file path, cover, size and charge mode.

The importer implements ProgressListener and reads BookMeta, and it imports both from packages that no longer match. PresetBookLoader, another preset path, now uses the shared download.callback and content.model locations, so I'll point the importer at those too. After that, the DownloadData population has to follow the renamed fields. downloadUrl becomes url and size becomes downloadedSize. The file length still comes from downloader.getSize() cast to int, as it does today. coverPath becomes localCoverPath, and saveCover must get that same field so the saved image and the stored path stay together. LocalFileUtil makes the same coverPath-to-localCoverPath move.

The one real type change is chargeMode. It is now numeric, so the string "1" becomes the integer 1, and the nearby comment should drop the quotes. I keep the hard-coded bak_image cover path as it is, since moving or deriving it is outside this task.

I should probably check that anything reading chargeMode back no longer compares it to a string. A useful test would import a preset asset and then assert that the stored record has a null url, downloadedSize equal to the file length, chargeMode equal to 1, and a cover file at localCoverPath.